Several activities and adapters use meaningless local variable names such as ming, baidu, xmlx, ss, sss, aaa, bbbbb, bb and gg. The guoqi method in Guoqi_Activity is one of them. These names make the request-building and UI-update code hard to read and maintain. They should be replaced with descriptive names, and behaviour must stay exactly as it is.

In guoqi, three locals carry names that say nothing about what they hold. ming is the progress dialog's message. baidu is the full servlet URL, built from the R.string.url resource plus the User_UpdateData_Servlet query parameters. xmlx is that URL with spaces replaced by %20, which is then logged and passed to fh.get. I'm renaming them to progressMessage, url and encodedUrl. These names also match the ones I'm using for the same pattern in HiActivity and WorldDetailActivity, so the codebase reads consistently. I'm not changing the space-replacement approach or the log tag text. Those would be behavioural changes and belong in a separate effort.

This is a pure rename. The string values, the order of query parameters, the enc calls, the log output and the callback all stay identical. Because the names are method-local, the only risk is a collision or a missed reference within guoqi itself. I need to check that nothing else in that method already declares a local named url. Compiling confirms this, and an existing run through the update flow should behave the same.